The lambda dispatcher ActionLambda, and several similar classes, return a "no result" value for their side-effect branches. That value is currently `Unit.a`, and some other classes return `v63.a` instead. Neither is the standard Kotlin unit value. Callers from Kotlin code, and anything that checks whether a lambda returned Unit, can see a foreign object. The build also depends on a local unit type whose field name is unclear.

Every branch that completes a side effect should return the real Kotlin `Unit` singleton. That keeps these classes consistent with the Kotlin runtime they interoperate with.

ActionLambda's invoke switches on a kind and runs one of many small actions. Some cases produce a real value: focus moves, predicate tests, equality checks, Boolean.TRUE, a new PackedOffset. Many others only perform a side effect and then return `Unit.a`. Examples are cancelling a CancellationSignal, closing a ResourceHandle, drawing a layer, setting semantics text, and clearing pendingCall.callback. Case 15 is slightly different. It stores the unit value in a local `unit` first, because the OnceFlag.done compare-and-set path and the fall-through path both hand it back.

The `Unit` reached through `Unit.a` resolves to something that is not kotlin.Unit. Its field name `a` is unclear. The sibling files that return `v63.a` have the same issue under yet another name. Kotlin callers treat a function's result as kotlin.Unit, so returning some other object from ContentSlot-style callbacks is inconsistent at best. It breaks any identity or type comparison against Unit.INSTANCE. I want these classes to depend on the actual Kotlin runtime type.

My approach is to import kotlin.Unit and return `Unit.INSTANCE` wherever `Unit.a` appears now, including the local in case 15. A single-type import takes precedence over a same-named type in the package, so this should bind every `Unit` reference in the file to kotlin.Unit even if a package-level `Unit` still exists. I considered an alternative: keep the local type and make its `a` field point at kotlin.Unit.INSTANCE. That leaves a layer of indirection, and the return type stays foreign to any Kotlin signature, so I prefer referencing the runtime directly. The cases that return Booleans or other objects stay untouched. That includes case 24, which returns `true` after adding to a list, and case 20, which returns Boolean.TRUE.

The same substitution has to happen in the other classes that share the pattern. In CollapsibleContainer and WriteLambda it is `Unit.a`; in BatchProcessor and ProcessFunction it is `v63.a`. Each needs the kotlin.Unit import. Some files also pick up imports for Continuation, Intrinsics or CoroutineScope, because they reference those runtime types as well. Once everything compiles, I still need to check whether the package-local unit type and v63 have any remaining users. If not, they can probably go, but I won't assume that here.

One edge case is the default branch, which handles a Throwable and nulls out the pending callback. It returns unit on its path too, so it must change along with the rest. Case 15 is the subtle one. Only the first call anywhere flips OnceFlag.done from false to true and resumes; every later call just returns the unit value. Both the resuming path and the already-done path must yield the same kotlin.Unit instance. Behaviour otherwise stays identical, because I am only changing which object gets returned, not the side effects before it.

For tests, I would construct ActionLambda for each side-effect kind and assert that invoke returns exactly kotlin.Unit.INSTANCE, compared by identity. For case 15, I would call it twice and check that both calls return Unit.INSTANCE, while only the first performs the resume. The value-returning kinds still return what they did before, for example Boolean.TRUE for case 20 and `true` for case 24. WriteLambda should return Unit.INSTANCE for each kind: 0 to 3 via placeWithOffset, 4 via placeRelative, and the default via placeWithDefaultLayer. BatchProcessor and ProcessFunction deserve the same check.